EvaluationActivityTest carries its own copies of two helpers: one that opens the order list for a status and one that fetches a row from it. OrderActivityTest already has near-identical private versions. The two copies have drifted slightly, since the evaluation one takes an optional varargs index. When the order list screen or its loading changes, both need fixing, and they could fall out of step without anyone noticing. The evaluation tests should open and read the order list exactly the way the order list tests do, from one shared place, with no change in test behaviour.

Right now EvaluationActivityTest has two private helpers, orders(status) and row(activity, int...). The first builds OrderActivity_ with the title "订单" and the given status, sets it up, and calls server.settle(). The second unwraps the PullToRefreshListView behind R.id.order_list_view and returns the adapter view at the index plus the header count, defaulting to index 0. OrderActivityTest holds private open(status) and row(activity, int) that do the same things. Its row goes through a list(orders) helper, so both files know about the list's internals.

I'll keep OrderActivityTest as the single home, since the order list belongs to it and its tests use these helpers most. I'll make open and row package-private so EvaluationActivityTest, which probably sits in the same test package (it already uses OrderActivity_ without an import), can call them. The other choice would be a new shared utility class. That seems like too much for two methods, and it would move code away from the tests that own the screen.

One snag is the server. In OrderActivityTest, open uses the class's own static server. A call from another test class has to settle that class's backend instead, the one its ClassRule set up. So open takes a LocalBackend argument, and every existing call in OrderActivityTest passes its own server explicitly. The varargs row in the evaluation test doesn't fit the int signature, so its one call without an index becomes row(toReview, 0), and row(all, 5) stays as it is. Once both helpers go, the PullToRefreshListView import is unused in EvaluationActivityTest and comes out. Imports such as RuntimeEnvironment may be dead too and need a check.

This is purely a test refactor, so reviewThenFollowUp should behave the same. It opens the evaluable list, taps the pink button on the first row, reviews the order and follows up on the all-orders list at row 5. The OrderActivityTest cases should pass unchanged with the explicit server argument. I'll add a short doc comment on open, since it is now shared.